Tests built on the shared app test base class leak state into one another. When a test ends, its app's realtime client keeps running and its subscribers stay registered on the shared event bus. The next test then gets stray events and callbacks from a dead app. Each test's app should end with its test, so that realtime tests such as message and announcement notices run in isolation.

Before each test, the base class resets a set of static singletons: SharePreferenceHandler, TutorialManager and the application's configs. But the PubNubHandler singleton and greenrobot's EventBus default instance survive. PubNubHandler holds a live Pubnub client in mInstance.mPubnub. That client probably keeps its subscription threads going after a test ends, and it can deliver messages into the next test. The old app's objects also stay registered on EventBus.defaultInstance. A new realtime notices test, which subscribes and waits for notices, would be sensitive to both.

I put the cleanup in an @After method and not in the existing @Before reset. The reason is that the next test's application is created before @Before runs and registers on the bus then. Clearing the bus in @Before would wipe those new registrations. In @After I read mInstance by reflection. If it is non-null, I fetch its mPubnub field and call shutdown() on it. Then I null mInstance and EventBus's defaultInstance with the existing resetStatic helper. Tests that never start PubNub must not fail, so the null check matters. A test of this should show that running the notices tests back to back, each with its own app, gives each one only its own notices.